The audio encoder can crash or lose audio. When the codec has no free input buffer, a frame is still written to an invalid buffer. When the encoder is released, output that is still queued is thrown away, because end of stream is never signalled. Every frame should reach the muxer, and the audio track should end cleanly.

Today encodeFrame calls dequeueInputBuffer with a 10000 µs timeout and uses the returned index directly. A negative index means no buffer was free in that time. Passing it to getInputBuffer and queueInputBuffer then fails. The doc comment says a frame is queued with no flags, so this path never signals end of stream. release goes straight to stop and release, so samples the codec still holds never get drained to the muxer. The tail of the audio is probably lost.

My fix: when the index is negative, drain the encoder to free buffers and retry in a loop, rather than dropping the frame or throwing. In release I reuse the same loop, then queue an empty buffer with BUFFER_FLAG_END_OF_STREAM and call drainEncoder once more before stopping. One thing to check is whether drainEncoder actually waits for the EOS output flag. If it returns early, the tail can still be cut. A test should pin down that every frame and the final samples reach the muxer when input buffers run out.